On the Mine profile page, the list of visited spaces loads more pages when the user pulls up. If loading the next page fails once, for example on a network hiccup, pulling up again after the spinner stops does not ask for that same page. The failed page should be requested again, so the user can still see the rest of the list. We also want a test that pins this down so it does not regress.

Only a test is written in this test class. The activity code behind the Mine page's `refreshLayout_mine` probably advances its page counter before the request, or never lets the layout finish the load-more properly on an error. Either would keep a retry from asking for page 2 again; I still need to look at that code. The new test uses `AppRun.withListGoingOn` with "my/index.json" so that more pages are pending. It writes a page-2 file with code 500 and the message "网络错误", which stands for the hiccup. Then it triggers `autoLoadMore()` on the `SmartRefreshLayout`, settles, and checks that the last "my/index" request carried page "2".

The second half matters more. I delete the failing page-2 file and clear the backend log, so a stale request cannot satisfy the check. Then I loop, settling, until `autoLoadMore()` is accepted again, because the layout refuses while the spinner is still running. The loop is capped at 10 tries so a layout that never finishes fails the test instead of hanging it. After one more settle, the last request must again be for page "2", not page 3. I need the `Path` and `SmartRefreshLayout` imports for this.